The owner-details screen is hard to read and maintain because its permission checks, its "no GPS fix" dialog and its location lookup all go through helpers with unclear short names (e.a, e.h, n_2, l_2) and dialog fields named d, f, g and h. Nobody can tell at a glance what they do or safely change them. Other screens are being moved to clearly named, standard APIs, and this one should match. Its behaviour must stay exactly as it is: the same permission request code, the same dialog text and button, and the same location callbacks.

Right now the owner-details activity checks ACCESS_FINE_LOCATION through e.a and asks for it through e.h with request code 123. The no-fix dialog is built with an n_2 whose params object is cast to d.b_2, and its fields d, f, g and h hold what are clearly the title, message, positive button label and positive listener. The dialog is then created with a() and shown. observeLocation gets an l_2 from dataHolder.d(locationRequestBundle) and calls c(...) with OwnerLocationListener and b(...) with LocationResultHandler. The code works, but every one of these names is unclear, and the comments carry most of the meaning.

The calls line up with known APIs. e.a(context, permission) compared against PERMISSION_GRANTED behaves like ActivityCompat.checkSelfPermission, and e.h(activity, perms, code) behaves like ActivityCompat.requestPermissions. The sibling screens (YearSeason, FarmerLandSurveyNosActivity, YearSeasonClickListener) are moving to those same calls, so this file should use them too, not a local wrapper. Another local helper would just be one more name to decode.

For the dialog I use the named builder and params types, ConfirmDialogBuilder and DialogParams, that DownloadSurveyNo is switching to in the same pass. That keeps one field mapping for everyone: d→title, f→message, g→positiveButtonText, h→positiveButtonListener, and create() in place of a(). I keep the cast to DialogParams because DownloadSurveyNo does it the same way. The text escapes and OwnerDetailsDialogListener(OwnerDetails.this, 0) stay exactly as they are. For observeLocation, c(activity, listener) and b(activity, listener) read as the success and failure hooks on a play-services Task, so I type the result as Task and call addOnSuccessListener and addOnFailureListener. Before I rely on that, I still need to check that dataHolder.d really returns a Task and that OwnerLocationListener and LocationResultHandler implement the matching success and failure listener interfaces. Otherwise the raw Task type will hide a mismatch until runtime.

Some things stay put. All permission checks keep the same comparisons, and request code 123 stays. The early return in onCreate when fine location is not granted remains as it is. I notice it makes the later else branch, the one that calls requestPermissions, unreachable, and the nested checks after it repeat the same test. That deserves its own look, but I won't fold a behaviour change into a rename. resumeLocationUpdates and requestLocationUpdates get the same one-for-one swap. The imports change with the calls: a1.e, b6.n_2 and s3.l_2 go out, and ActivityCompat, the dialog types and Task come in. Other obscure imports such as a1.j_2 and o3.d_2 are still used and stay.

Other files depend on the same mapping. DownloadSurveyNo must use the same field names, including the negative pair i→negativeButtonText and j→negativeButtonListener. YearSeasonClickListener and YearSeason also drop their old helpers. Any further callers of e.a, e.h or n_2 in the project should be searched for so the naming ends up the same everywhere.

A test should pin down the following. With fine location denied, onCreate returns before any map or spinner setup, and nothing is requested. With it granted, observeLocation attaches both handlers, a successful lookup reaches OwnerLocationListener, and a failure reaches LocationResultHandler. When there is no fix, the dialog shows the same title, message and single positive button, and tapping it calls OwnerDetailsDialogListener with id 0.